Throughout the payment and ticket code, the null checks call `Intrinsics.g` and equality goes through `Intrinsics.b`. Elsewhere the code refers to helpers and binding types by names that do not match the Kotlin runtime and AndroidX view binding libraries. These short names say nothing about what they do, and they probably do not resolve against the real libraries. The parcelable payment dialog state should make its parameter null checks through the Kotlin runtime's named API, with behaviour unchanged.

In PaymentDialogState, four places guard non-null inputs with `Intrinsics.g`. They are the parcel in `PaymentStateCreator.createFromParcel`, `paymentState` in the constructor, the `<set-?>` argument in `setPaymentState`, and `out` in `writeToParcel`. The name `g` is unclear, and it is probably not a method of `kotlin.jvm.internal.Intrinsics` as the runtime ships it. The matching call there is `checkNotNullParameter`, which takes the value and the parameter name. So I keep each argument and label string exactly as it is, including `<set-?>`, and change only the method name. That way any failure message still names the same parameter. The read order in `createFromParcel` and the write order in `writeToParcel` stay as they are, since the comment says they must mirror each other.

The same move runs across the sibling classes. PaymentDto swaps `Intrinsics.g` for `checkNotNullParameter` and `Intrinsics.b` for `areEqual`. TicketOwnerPresentationModelParcelable gets the same swap. The payment method views drop `RuntimeChecks`, `LayoutBinding` and `IndexRange` in favour of `Intrinsics`, `ViewBinding` and `IntRange`, with the abstract `getBinding`/`setBinding` signatures following along. This file probably already imports `Intrinsics`, but that still needs a look. Other single-letter `Intrinsics` calls in unlisted files still need a search. A parcel round-trip test should check that every field survives and that null amount and total come back as null. A second test should check that passing null to `setPaymentState` throws with the `<set-?>` label.